Choosing an answer on the vote screen should mark the next button as selected once at least one option is checked, and unmark it when none are. Today the selection update probably fails, likely crashing, so voting cannot go forward.

VoteActivity extends BaseActivity<ActivityVoteBinding>, so getBinding() returns that binding. updateSelectionState reads the list from it correctly as ActivityVoteBinding.rv. It then casts the same object to ActivityVoteBinding2 from the databinding package to reach nextButton. Since the activity's binding is an ActivityVoteBinding, that cast probably throws a ClassCastException on every selection change. The fix is to read nextButton from ActivityVoteBinding, which has that field, and to drop the now-unused import. I keep the generic type as it is, because the rest of the activity already relies on rv through ActivityVoteBinding.

The condition stays the same: the button is selected only when the adapter's getCheckedCount() is greater than zero. I still need to check whether ActivityVoteBinding2 is used anywhere else. A test should open VoteActivity, check an option and assert that nextButton is selected, then clear all checks and assert that it is not.